The customer follow-up screen tags its network requests with bare numbers: 69 for loading the follow-up list and 71 for deleting an entry. The response handler then switches on those same numbers. Nothing shows what the numbers mean, and the same code is reused elsewhere, for example 71 in the project-implementation screen. This makes collisions easy to miss and the handlers hard to read. The request codes should have meaningful shared names that every screen uses consistently, and the app's behaviour must not change.

At present CustomerFollowFragment calls postString for GetCustomerFollowUpList with 69 and for CustomerFollowUpDelete with 71. mHandler's switch on msg.arg1 matches those literals to decide which branch parses the result. The request and the reply are tied together only by two copies of the same number in different places. A typo in either copy would silently route a response to the wrong branch or to no branch at all.

My plan is to use named constants from the shared Contants class in com.example.oaoffice.base, not constants private to this fragment. The same codes travel across screens: ProjectActualizeFragment also posts CustomerFollowUpDelete with 71. Other screens use 68 for GetCustomerInfo, plus 55, 84, 85 and 372. One central place lets every screen agree on the code, and overlaps can be spotted in a single file. Concretely, I reference Contants.GET_CUSTOMER_FOLLOW_UP_LIST and Contants.GET_CUSTOMER_FOLLOW_UP_DELETE both when sending and in the case labels, and add the import.

A switch case label needs a compile-time constant, so these have to be static final ints in Contants, with Contants.GET_CUSTOMER_FOLLOW_UP_LIST and Contants.GET_CUSTOMER_FOLLOW_UP_DELETE probably defined as 69 and 71. I still need to check that Contants holds those values and that no two names share a value, which would break a switch at compile time. The other screens get the same treatment. A test should check that each constant keeps its old value and that loading and deleting follow-ups still reach the correct handler branch.